The add-repair-info screen in the maintenance module cannot be opened by route path. Callers outside the module that navigate by path have no way to reach it, while other maintenance screens, such as the list, modify-repair-info and arrive-factory screens, are being given paths at the same time. The screen should be reachable at "/maintenance/edit/repair_info/add_repair_info". The repair-info adapter's item list and selected row are also now reached through explicit getter and setter calls, so the screen must build against that. Saving must behave exactly as it does today.

Right now AddRepairInfoActivity has no route annotation, so path-based navigation cannot resolve it. When the user saves, the activity reads the adapter's item list as a property. If the list is missing or empty, it shows the "add at least one" toast. Otherwise it finds the first row that fails validateItem. If there is one, it scrolls the RecyclerView to that row, marks it through the adapter's selectedPosition property and calls scrollToNewItem, which refreshes the adapter and resets the selection to -1 about a second later. If every row passes, it posts EventAddRepairInfo built from the item list and shows loading.

Two things need doing. First, I add an ARouter @Route annotation with the path "/maintenance/edit/repair_info/add_repair_info". It follows the same "/maintenance/…" group as the other screens getting routes, so the module's generated route group probably stays consistent. The path string has to match exactly what callers use, so I keep it literal and in line with the package layout. I put it on the class rather than registering the screen somewhere by hand, because annotations are how the sibling activities are being wired. Second, the adapter's accessors now have to be called as getItemList() and setSelectedPosition(…). The related repair-items view and the list activity are changing their adapter access the same way, so the adapter probably now exposes plain methods instead of properties that Kotlin can use as fields. Every place this activity touches those accessors has to switch. That covers the read before validation, the read when building the event, the selection set on an invalid row, and the delayed reset inside scrollToNewItem.

The control flow should not move. The null-or-empty check, stopping at the first invalid row so only one error toast appears, the one-second delay before clearing the mark, and the single EventBus post all stay as they are. The only edits are accessor spelling and the annotation. The one risk is a missed call site that still compiles against some leftover property while skipping the new setter's logic, so I check every adapter access in this file.

A test should check three things. Navigating to the route path opens this activity. Saving with an empty list shows the toast. Saving with an invalid row scrolls to it, selects it and clears the selection afterwards, while a fully valid list posts EventAddRepairInfo carrying the adapter's items.